The activity classes in the app are cluttered with leftovers that do nothing. Calls to findViewById are wrapped in explicit casts that are no longer needed. RetryActivity has a constructor that builds a Handler and throws it away. Some screens still use a magic number as an HTTP method. The goal is to tidy these without changing behaviour, so the screens are easier to read and lint stays quiet.

In RetryActivity, bindViews casts every findViewById result: coinText, timerText and messageText to TextView, centerImage to ImageView, ll_top and ll to LinearLayout, and rl to RelativeLayout. findViewById in AppCompatActivity is probably generic now, so the assigned type can be inferred and the casts are just noise. The explicit constructor does nothing but call new Handler() and discard the result. It keeps no reference and posts nothing, so deleting it, and then the unused android.os.Handler import, leaves the activity with the default constructor. The same cleanup applies across the other activities. That covers the casts, the fully qualified OptionActivity.this, and the literal 0 passed to StringRequest, which becomes Request.Method.GET. AgemaimActivity also has a dangling PreferenceManager edit() whose editor is never used.

The casts can go wherever the target is a typed variable or field, because inference supplies the type. StartActivity passes findViewById straight into AdHelper.showBannerAd and showNativeAd. There the inferred type depends on those methods' parameter types, which I still need to check, or overload resolution could shift. There is no logic to test. A build plus a quick launch of each screen, confirming the ads and ll_top visibility still appear, is enough.